The data-binding classes such as WebPage rely on an unclearly named helper, g_2, and on DataBinderMapperImpl. They read a field from it and then discard it, and they pass a null component when inflating or binding. Any binding adapters that depend on the app-wide default binding component are therefore never supplied. The inflate and bind entry points should use the standard default component.

Right now each convenience overload (inflate with parent and attach flag, inflate with only a LayoutInflater, and bind with a View) first assigns g_2.a to a local DataBinderMapperImpl that is never used. It then forwards to the deprecated component-taking overload with null. The assignment exists only for its side effect of loading a class. The null means no DataBindingComponent reaches the generated binding. So if the project sets a default component through DataBindingUtil, these paths silently ignore it. The g_2 reference also ties the file to a class whose purpose is unclear.

I'll forward DataBindingUtil.getDefaultComponent() instead. Touching DataBindingUtil loads the data-binding machinery anyway, so the dummy local read and both imports can go. When no default is set, the call returns null, which matches today's behaviour. The same pattern appears in ActivityRewardBinding, ActivityStarEnergyBinding and probably other bindings, so they all need the same edit. A test should check that a default component set before inflate or bind reaches the resulting binding, and that inflation still works when none is set.